Creating a lifecycle adapter through the registry's constructor helper never works. It builds the instance, discards it, and then always throws a ClassCastException. Callers need the newly built adapter handed back to them so generated lifecycle adapters can actually be used. Reflection failures should still be reported as before.

Right now invokeConstructor in LifecycleAdapterRegistry returns void. It calls constructor0.newInstance(observer), calls getClass() on the result and drops it, then throws a bare ClassCastException without any condition. So every successful construction ends in failure, and the caller has no way to get the object. The catch blocks for IllegalAccessException and InstantiationException wrap the checked reflection failures in a RuntimeException, as the method's doc comment describes, and I leave that handling alone. The fix is to have the method return GeneratedAdapter and cast the constructed instance to it, which needs the androidx.lifecycle import.

With the cast, a constructor that builds something other than a GeneratedAdapter still fails with a ClassCastException. The difference is that it now carries real type information instead of being thrown every time. Callers that relied on the old void signature probably need updating to use the returned adapter, and I still need to check them.

A test should pass a constructor whose class implements GeneratedAdapter and assert the returned instance is non-null and of that type. It should also check that an IllegalAccessException from the constructor still surfaces as a RuntimeException with the original cause attached.